The fragment test for a sortable cursor list checks pull-to-refresh and drag-to-reorder, but it never checks that removing a row from the drag-sort list reaches the fragment's removal callback. A regression there would slip through. I want the test to also remove a row and confirm the fragment gets the right index, after the refresh and the swap.

The test subclass `Cities` records events in `events` for refresh and for `swapItem(from, to)`. The test pulls to refresh, drags the first row's handle down past the second, and expects "refresh" then "swap 0 1". Nothing covers removal. I'll override `removeItemAtIndex(int index)` in `Cities` so it logs "remove " plus the index. Then I'll extend the same test and rename it to `pullingRefreshesAndADragDropsOrRemoves`. It will cast `cities.mListView` to `DragSortListView`, call `removeItem(2)`, and then idle. The removal probably animates before the callback fires, so I'll give `idle` a generous 2000 before asserting.

Reusing the drag test keeps a single setup and shows that the events come in order, with removal after the swap. Index 2 is not one of the rows just swapped, so a clean "remove 2" tells me the index is passed through unchanged. That `removeItemAtIndex` is a protected hook the fragment calls when the list removes a row is an inference, so I still need to check it in the fragment.